Some server tests need a private, editable copy of part of the shipped stub domain, and each one builds it by hand. SoapServiceTest and EditModeTest each have their own temp-directory and copy loop, written differently. Tests should get such a copy from one shared helper, so adding more tests like this is simple and consistent.

In SoapServiceTest, aPolicyThePlugInDoesNotSupportIsAnError creates a temp directory. It creates the InvoiceService folder path inside it, then uses Files.list to copy that folder's direct children from stubs/domain. That flat copy would break as soon as the service folder held a subfolder. EditModeTest does the same job another way: it walks the whole OrderProcessing composite and relativizes paths against the composite's parent. Having two copy loops that differ slightly is the real problem. ServerTestBase is the natural home for one version, because both tests already extend it.

In the base class I'm adding domainCopy(folder). It creates a temp domain, walks stubs/domain resolved against the given folder, and relativizes each file against stubs/domain. It creates directories itself and copies plain files, so nested folders work too. The test then resolves the service folder inside the returned domain and overwrites service.properties there. The Paths and Stream imports in this file are no longer used and can go. The test should still show that an unsupported owsmPolicy fails when startServer runs against the copied domain.